In the filter dialog, a range filter's bar can jump to index -1 on both pins if the user's first move makes the pins closer than the filter's minimum allowed range. Such a move should instead put the pins back where they started. Separately, the dialog's subscription should not stay active once the dialog is stopped.

In `buildFilterSections`, each range filter's bar keeps `preLeftPinIndex` and `preRightPinIndex` so that a move breaking `minAllowedRange` can be undone with `setRangePinsByIndices`. Both start at -1 and are only updated when a change is accepted. So if the very first change is rejected, the bar is told to set its pins to -1 and -1, which is not a valid position. The fix is to start them from the bar's current `leftIndex` and `rightIndex`, taken through `this@rangeBar`. I need to make sure any preset pin indices are applied before the listener is set up, so these are the real starting positions. I'll also update the comment that says the stored indices begin at -1. A test should make the first move break the minimum range and then check that the pins end up at their starting indices and not at -1.

The fragment also never unsubscribes `subscription`. I'll add an `onStop` that calls `subscription.unsubscribe()` before `super.onStop()`. Where the subscription is created probably needs a look, because if the dialog is restarted it may not subscribe again.